The vehicle track screen receives location fixes through a nested observer: each outer LiveData emission is another LiveData that gets observed in turn. Observers pile up and live on the fragment rather than its view. The screen should simply hold the latest location the dashboard posts.

Today the fragment observes locationViewModel.locationLiveData with viewLifecycleOwner. Each emission is itself a LiveData, and the fragment subscribes to that inner one using `this`, the fragment, as owner. Every outer emission adds one more inner observer. Those inner observers are tied to the fragment's lifecycle, not the view's, so they outlive a view recreation. They also keep writing to location from LiveData instances that the view model may no longer care about.

The fix I want is for the view model to expose a plain LiveData of the location, which the dashboard posts each fix into. The fragment then keeps one observer on viewLifecycleOwner and assigns location directly. The value may be null, so it is cast to Location?. That cast is checked only at runtime, so the view model side needs a look to confirm the emitted type really is a Location. The dashboard code that posts fixes and the view model declaration have to change together with this.

A test should confirm that posting several fixes leaves location at the newest one. It should also confirm that recreating the view does not make location receive each update more than once.